The GST sub-category selection, meaning the shared set of chosen sub-categories and the "sub-categories loaded" flag, sits in its own standalone holder class, apart from the classification screens that own and use it. The selection state should belong to the base classification screen, so that one owner holds it and the listener, both adapters and the screens all read and write the same state.

Today GstSubCategoryClickListener works on GstSubCategoryHolder.gstSubCategorySet. On deselect it removes the tapped entry and clears every model. On select it clears the set and adds the tapped entry, so it holds exactly one choice. Then it calls notifyDataSetChanged and updateAddButtonVisibility on ProductSubCategoryAndCustomCategoryActivity. GstSubCategoryAdapter and GstCategoryAdapter bind their radio and check rows from that same static set by matching sub-category names, and the adapter also resets GstSubCategoryHolder.subCategoriesLoaded. I am moving both statics onto BaseClassificationActivity, so every reference has to point there.

I could keep the holder and have it forward to the new fields, but that leaves two names for one piece of state and invites someone to reinitialise the wrong one. A straight retarget of the import and each access is simpler. The logic has to stay exactly as it is: the single-select invariant, matching by name rather than id, and the null check that only the multi-select branch makes. Files I haven't checked yet probably still use the old holder, such as wherever the set is created or cleared when a screen opens, and they need a look so that nothing keeps its own copy. A test should select a row and assert that BaseClassificationActivity.gstSubCategorySet holds only that entry. It should then deselect the row and assert the set is empty, and check that a rebind marks the matching row as checked.